When the TV screen moves focus back into the channel list, it sometimes fails to settle on the target channel row, or it keeps retrying and falls back even though the row could take focus. The retry loop should stop as soon as focus can actually be placed on the target row. It should treat a row that is not yet attached as a failed attempt, not as a crash. Focus restoration needs to be reliable on remote-driven navigation.

Right now focusContent scrolls to the clamped index and then tries up to six times, 16 ms apart, to request focus on the target row's FocusRequester. It wraps each request in runCatching so a requester that is not attached yet cannot crash, and it discards the result. After each delay it decides whether it succeeded by checking focusMemory.channelKey against the target channel. That couples success to whatever updates focusMemory, which probably runs in the row's focus callback. If that bookkeeping lags, or does not fire in the same frame, the loop keeps retrying and finally calls focusContent again, even though focus may already have landed.

I want the loop to judge success by the request itself. I will use the Boolean overload requestFocus(FocusDirection.Enter), which reports whether focus was granted and returns false for an unattached node. I still keep runCatching and default to false for any exception, so the old safety stays. The loop stops once a request returns true. Enter also lets focus go into the row's focusable child. A test should check two things. An attached row stops after the first try without depending on focusMemory. A row that never attaches uses all six tries and then reaches the fallback call.